The SN and AM settings tests each keep their own private copies of the same small helpers: connecting and then opening the settings screen, reading a TextView's text, and looking up a string resource. The app-lock password test has its own copy of the text helper too. The shared steps class is named and built for the settings tests only, and the pairing it does cannot be reused by tests that pair a different central or password. Shared test setup should live in one general place that any test can use, with no duplicated helpers.

Today SnSettingsTest and AmSettingsTest hold a SettingsSteps instance built from the central's name ("SN2800BLE" or "AM7000BLE"). Each test class also declares three private helpers. settings() calls steps.connect() and then steps.openSettings(). text(screen, id) casts a view to TextView and reads its text. string(id) calls steps.app.getString. Warnings are read through steps.warning(). AppLockPasswordTest has its own static text helper with the same body. These copies already match, and every new test that touches a screen would likely add another one.

The cause is plain: the shared class was written for the settings tests alone. It hides its pairing inside the constructor, where it inserts the bleclients row with a fixed "123456" password and writes the "immobilizer" preferences. Helpers that need no instance ended up copied into each test class instead of living next to the steps. I want one class, Steps, that any activity test can use.

I'll rename SettingsSteps to Steps and update its doc comment so it describes the steps that the tests share. I'll move settings() onto it as an instance method that connects and then opens the settings screen. text, string and warning become static methods that tests import. None of them needs the paired central, since the application comes from RuntimeEnvironment.getApplication(). Making them static is what lets AppLockPasswordTest use text without building a Steps and pairing a central it doesn't need. A base test class was another option, but it would force one inheritance chain on tests that need different setup, and the existing tests already compose a steps object.

I'll also pull the pairing out into a static pair(central, type, password). It uses the central's own name and address and the given password and central type, so other tests can pair centrals that differ from the constructor's. The constructor keeps its behaviour: the type is "00" for "AM7000BLE" and "01" otherwise, the password is "123456", and then MainActivity opens. connect() should look up the isconnected column by the central's address explicitly, so the client lookup no longer depends on a single implied central. Its loop stays the same: up to 250 passes of a 20 ms sleep and a main looper idle. I still need to check how warning() finds its text, whether through the latest dialog or a view. If it doesn't depend on the instance, it can become static without changing what it returns, including null when nothing is showing.

Several other places have to follow. Both settings tests need static imports of Steps.string, Steps.text and Steps.warning, and their own helpers go away. Every call to settings() becomes steps.settings(), and steps.warning() becomes warning(). AppLockPasswordTest drops its private text and its TextView import in favour of the static import. Any other file that refers to SettingsSteps needs renaming too. That probably includes helpers elsewhere in the test package, which I'll search for.

Nothing under test changes, so the existing tests are the check. The SN and AM tests should still see the right settings activity class after connecting. The switches should still flip the stored columns, and the save and restore bytes should still match what the central keeps. The refusal warning should still contain "failure". The no-answer case should still be silent at first and show msg_send_timeout after the wait. The app-lock tests should still read their screen text the same way. If the moved pairing wrote the wrong type or password, the settings tests would fail to open the right screen, so they guard against a mistake in the move.